The MoreViewBinding class looks up its child views through a helper in an app screens module and implements a ViewBinding interface from an unclear package. It should use the standard AndroidX view binding support, as other bindings do, so that it does not depend on app-specific UI code and behaves consistently.

Right now MoreViewBinding imports ViewBinding from the unclearly named t9 package. It finds the calendar ImageView and the thumbnail RelativeLayout by calling ScreenComposablesKt.findChildViewById(id, rootView). Some sibling bindings already implement androidx.viewbinding.ViewBinding. Others, like this one, still use the t9 interface or go through ScreenComposablesKt.findViewInGroupChildren. Binding classes should not depend on a Compose-screens helper. I want every binding on one lookup, ViewBindings.findChildViewById, with the root view as the first argument and the id as the second.

Routing the old helpers through a shared wrapper would keep the coupling I am trying to remove, so I am switching to the library directly. The missingId block and its first-null-breaks-out order stay as they are. So does the rule that a wrong type still ends in a ClassCastException. A test should inflate more_view with the thumbnail left out and check that R.id.thumbnail is the id reported. The other binding files change the same way. After that I still need to check whether anything still uses ScreenComposablesKt's lookup helpers or the t9 interface.